The home screen click listener is hard to read and maintain. The popup menu's anchor gravity is a bare magic number with a comment explaining it. The locals holding the IPv4 and IPv6 addresses are called firstIp and secondIp, which hides which address each one is. The default branch has a pointless getClass() call on the fragment and a redundant cast on the activity class. I want this cleaned up so a reader sees what each branch does at a glance. Behaviour must not change: the same menu, the same context-menu logic, the same activity launch.

HomeClickListener switches on its type. Case 0 builds a PopupMenu anchored to the clicked view with gravity 8388613, explained in a comment as Gravity.END, forces icons on and inflates the copy menu. Cases 1 and 2 each read an address from the GeoIpViewModel under its lock: ipv4Address into firstIp, and ipv6Address into secondIp. If the value is not empty, they set fragmentHome.ipv4ViewSelected to true or false and show the context menu. The default branch calls fragmentHome.getClass() for nothing, then starts AddressBookActivity with an explicit (Class<?>) cast that the Intent constructor doesn't need. Nothing here is broken; the code just reads badly.

The fix is purely cosmetic. I pass Gravity.END in place of the literal, which needs the android.view.Gravity import and makes the comment pointless, so it goes. I wrap the long constructor call. I rename the locals to ipv4 and ipv6 so each matches the field it holds. I drop the stray getClass() and the cast. I could have hoisted the shared "read under lock, check empty" logic of cases 1 and 2 into a helper. I'm keeping them separate because the branches differ in which field they read and which value they set the flag to, and a rename is enough to make that clear. HomeMenuListener gets the same treatment alongside this, with TRANSPORT_WIFI/TRANSPORT_CELLULAR in place of the transport literals and its own stray getClass() removed.

Gravity.END has the value the comment described, and the removed getClass() only read the fragment in a field reference that the very next line uses anyway, so behaviour should be identical. A test worth keeping checks three things: the popup anchors at the end of the view, an empty address makes cases 1 and 2 do nothing, and a non-empty one sets ipv4ViewSelected correctly before the context menu opens.